With automatic synchronisation on, dragging a class, interface or package from one UML package into another in the class diagram does not carry its Java source along. The old owner's handler treats the removal as a deletion and throws the compilation unit or package away. The code the user wrote is lost, and the new package gets nothing. A reparented classifier should keep its compilation unit, now in the Java package of its new owner with a matching package declaration. A reparented package should arrive under its new absolute name with all its units and sub-packages.

Today the removal branch of PackageHandler treats every Class or Interface that leaves the package the same way: it calls removeClassOrInterface, which finds the IType and removes its whole compilation unit. A Package that leaves goes through removePackage. The UML model sends the same REMOVE notification to the old owner whether an element is deleted or only reparented, so a drag into another package is read as a deletion. The notification cannot tell the two cases apart. The element itself can: when it has been moved, getOwner() already returns the new owner by the time the old one is told. I branch on that. A non-null owner means move, and a null owner keeps the existing remove path.

I do the move on the old owner's side and not as an add in the new owner. At the new end the source would already be gone, and only the old handler still knows where the code sits, under the old absolute name. For the new owner, AbstractContainerHandler has to recognise an element that arrives already named and skip attaching an AddAdapter. Otherwise it would create a fresh, empty type on top of the moved one. The diagram's NodeModelElement needs the same kind of distinction, so that the node follows the element instead of being dropped and recreated. The test helper that drags a node into a container is being generalised to cover this too.

For a classifier, I look the IType up in the old package fragment, using getModelRoot().getAbsoluteName(uml2Package) and the classifier's name. I take the new package name from getAbsoluteName of the new owner. Then I move the compilation unit into getSourceFolder().createPackageFragment(newPackageName, true, null). JDT's move rewrites the package declaration, so I don't need to edit the text myself. If no type is found, I leave it alone. I wrap failures as JupeExceptionLogOnly, as the other handlers do.

Packages are harder. Java packages are flat in the source folder, so a UML subpackage maps to a separate fragment whose name starts with the old name plus a dot. I work out the old name from the parent's absolute name plus the moved package's simple name. The root case, where the parent name is empty, needs no leading dot. I can't use getAbsoluteName(movedPackage) for the old name, because it already reflects the new owner. I collect every fragment whose name equals the old name or starts with the old name plus a dot. The dot guard keeps a sibling such as "foobar" from matching "foo". I rename each fragment to the new name plus its suffix. Sorting in reverse order renames sub-packages before their parents, which probably lets JDT drop each old folder once it is empty instead of leaving a stale tree behind.

The test should turn on auto-sync and drag a class into a package. It should check that the source file now lives in the new package folder with the right package declaration and that the old file is gone. A second case should drag a package with a nested package and a class, and check that the whole tree has been renamed. A deletion should still remove the source.